When a signed-in user opens the app and the remote AppControl data can't be read, the splash screen gets stuck. At most it shows a brief error toast, and in the nested reads it shows nothing at all, then keeps looping the video forever. The user can never reach the home screen. When AppControl is unavailable, the splash should still tell the user something went wrong and then carry on to HomeActivity after a short pause, the same as it does when the version and on/off checks pass.

SplashActivity routes signed-in users through several nested AppControl reads. These are the version check and then the on/off switches, and each one has its own ValueEventListener. Every success path either starts HomeActivity or sends the user elsewhere. The onCancelled callbacks do very little. The outer one only shows the "Something went wrong -- AppControl Error" toast. The inner ones are empty, and one of them is just a blank line. So a permission error or a cancelled read leaves the activity on the looping video with no way forward, because nothing calls startActivity or finish.

I want each of those three onCancelled handlers to show the same toast. Each one then posts a delayed Runnable through a Handler that starts HomeActivity and finishes the splash. That matches what the success path does. The other option is to stop on an error screen, or to send the user to the update flow. Either would lock users out whenever the backend hiccups, and those paths are meant for an explicit "update" or "off" signal, not for missing data. The delays are 5000 ms in the outer handler and the first nested one, and 3000 ms in the other nested one. They give the toast time to be read. I also want to update the class Javadoc and leave a short comment at the outer handler so the fallback is clearly intentional.

Edge cases follow. If the user leaves during the delay, the Runnable still fires against a finishing activity. That probably deserves a look, but it is the same risk the existing delayed navigation carries. A test should simulate a DatabaseError at each read level. It should then check that the toast appears and that HomeActivity starts after the delay, with the splash finished.